In the home-saving code, the local variable that holds the "max-filesize" limit is called maxHomeSize. It reads like a cap on the number of homes, but it is really a file size limit. Rename it so the name matches what it holds. Behaviour must stay the same.

When saving homes, the method reads "max-filesize" from the config, with -1 as the default. It stores the value in a local called maxHomeSize. It then compares homesSize against that local. If the limit is non-negative and exceeded, it logs "Max File Size reached: homesSize/limit" and returns 1. The warning text and the config key both say file size, but the variable name suggests a home count. That mismatch makes it easy to misread the check, or to reuse the variable wrongly later.

I'll rename the local to maxFileSize everywhere it appears in this block: the declaration, the condition, and the warning message. The logic stays the same. A limit of -1 still disables the check, the comparison is still strictly greater-than, and the return value is unchanged. The variable is local, so nothing outside the method refers to it. No test is needed beyond what already exists. Any existing tests of the limit and the -1 bypass should still pass without modification.